On the party room list, loading another page that comes back with no rooms makes the empty state appear, even though rooms from earlier pages are still in the list. The state layout also gets squeezed to half the screen height and stays that way when content comes back. The empty state should appear only when the list really holds no rooms. When rooms are shown again, the layout should return to the height it had before. Otherwise users see a false "no rooms" screen and a cramped list.

In the response callback of PartySubPageFragment, after handling load-more completion, the code decides between empty state and content by looking only at bean.getRoom_list() from the current response. On a paginated load, an empty later page trips that check and shows the empty state over rooms the adapter already holds. The empty branch also sets stateLayout's layoutParams.height to ScreenUtils.getScreenHeight() / 2. The content branch only calls showContent(null) and never undoes that height, so the layout stays shrunk once it has been halved.

I'll base the decision on outer.adapter.getData().isEmpty(), which reflects everything the list is showing rather than one page. It's tempting to keep the response check and add a page-number condition, but the adapter is the real source of truth whether this is a refresh or a load-more. This assumes the adapter's data is already updated by this point in the callback; I still need to check that the refresh and append calls run before this check. For the height, I'll add a nullable Integer field, contentHeight, and save the original layoutParams.height the first time the empty state halves it, only while it is still null. That way a second empty state can't save the already-halved value. In the content branch, if layoutParams and contentHeight are both non-null, I restore the height and call setLayoutParams so the change is applied. The empty branch mutates params without setLayoutParams, as it already does, and I'm leaving that alone.

Tests should cover four cases. A refresh with rooms followed by an empty load-more page keeps the content visible. An empty first load shows the empty state at half the screen height. A later non-empty load restores the original height. Two empty states in a row, then content, still restore the original height and not the halved one.